The contextual tokenization template no longer builds against the shared image-loading helper. The helper's parameters now follow the a-prefixed naming convention and its Glide listener is typed to non-null Drawable. The partner icon should load again, with its shimmer handling unchanged.

Today the template loads the partner icon by calling AppImageUtils().loadImageResource with named arguments: context, view, url and listener. The helper's parameters are being renamed to aContext, aImageView, aURL and aListener, so those names no longer resolve and the call fails to compile. The fix is to rename the four arguments here. The listener this file passes is already RequestListener<Drawable> with Target<Drawable>?, so it needs no type change. Other callers do need one, because they are moving off Drawable?.

I keep named arguments instead of switching to positional ones. A new overload that takes an aOnLoaded lambda now sits beside this one, and the parameter name aListener makes clear which overload is meant. The blank-URL guard using trim().isNotEmpty() stays as it is. So does onLoadFailed, which calls removeShimmer and returns false so that Glide still handles the failure. Other callers of this helper probably need a look for the same argument names. A test should check that a valid partnerIcon loads into ivIcon and that a failed load still clears the shimmer.